The camera screen is tied to the old shared ad and database helpers. Those are the banner-ad config id, the generic BannerListener and the DatabaseHelper constant, and they sit under a config package that the other screens are dropping. Every fake-call screen should load its banner and read intent keys through one consistent set of ad ids, per-screen ad listeners and the fake-call database helper, so the app builds against a single source.

CameraActivity currently imports AdIds, BannerListener and DatabaseHelper from the shared.core.app.config packages. In onCreate it builds a NativeBannerAd with AdIds.cameraBannerId, attaches a BannerListener, and loads it. It then calls getIntent().getStringExtra(DatabaseHelper.constant) and throws the result away, before reading "videoPath". The other activities are moving to app.prank.AdIds, listeners under app.ads named for each screen, and app.ads.FakeCallDbHelper. That includes AddNewOneActivity, MakeCall_Activity and MainActivity. If the camera screen keeps the old imports, it depends on helpers that are going away, and the project would have two versions of the same ids and column names.

I'll swap the imports and point the camera banner at AdIds.adPlacementF, with a CameraAdListener. That follows the pattern the sibling screens use: adPlacementE with AddNewOneAdListener, and adPlacementD with MakeCallAdListener. The discarded extra lookup becomes FakeCallDbHelper.nameColumn, which matches how MakeCall_Activity reads names. I'm not removing that call, because that's a behaviour question separate from the move.

I still need to check three things. CameraAdListener must accept this Activity and implement NativeAdListener. AdIds must actually define adPlacementF. Nothing else should still import the old packages. A test should confirm that the camera screen builds, loads its banner with the new placement, and still plays the video from the "videoPath" extra.